In the novel editor, every short press that shows the volume tip leaves a background timer thread running after the tip hides. The sensor listener also stays registered after the screen closes. Both should be released so the editor stops leaking threads and listeners.

On a short press, the code builds a fresh Timer and schedules a task that dismisses soundVolumeDialog after 700 ms. The task then calls cancel() on itself. That cancels only the TimerTask, not the Timer. The Timer's background thread stays alive waiting for more work, so each press leaves one more idle thread. Calling timer.cancel() from inside the run, which the closure can reach, ends the thread once the dismissal is done. That is simpler than keeping a shared Timer field, and the comment should say no thread is left behind.

The activity implements SensorEventListener and probably registers with sensorManager during setup. Nothing shown ever unregisters it, so the activity can outlive its screen through the sensor service. I unregister it in onDestroy. I still need to check where registration happens, and whether sensorManager can be null there, since the `!!` would throw. A test should confirm that the thread count returns to baseline after a short press, and that no listener remains after the activity is destroyed.